When iterating a view group's children with ArrayIterator, calling remove() takes the last child out of the group instead of the child the iterator last returned. Removal should affect the child just returned, so that removing during iteration behaves like a normal Iterator.

Right now the view-group kind of ArrayIterator drops the group's final child on remove(), whatever the cursor position is. The class doc even describes that behaviour. That breaks the Iterator contract: a caller looping over children and removing the one it just looked at loses an unrelated view. I need the remove branch for this kind to act on the child the iterator last handed out, probably at the index just before the cursor. The cursor then has to step back by one so the next call to next() does not skip the child that shifts into the freed slot. The class doc should describe the new behaviour.

There are edge cases. Calling remove() before next(), or twice in a row, should probably throw IllegalStateException rather than quietly remove something. Removing the first or the last child has to leave hasNext() correct. Tests should cover removing a middle child, checking that the rest of the children stay in the same order, and that the iteration still visits each remaining child exactly once.